The GL render thread leaks EGL resources when setup fails partway. If the context gets created but the window surface never does, or the display is initialised but context creation fails, releaseGl() returns early and leaves the display, and any context, alive. Setup also goes on to create a window surface even after it has found the holder's Surface missing or invalid, and a context that comes back as EGL_NO_CONTEXT is treated as valid. Teardown should release whatever was actually created, and setup should stop as soon as a prerequisite is missing.

Right now releaseGl() returns unless eglContext, eglSurface and eglDisplay are all non-null. When initialisation stops halfway, for example a context with no surface, nothing is destroyed and eglTerminate is never called on the display. That is a leak on exactly the error paths where cleanup is needed most. The only real requirement for teardown is a display, because the surface and context both belong to it. So I'll keep the early return only for a null eglDisplay, destroy the surface and the context each only if it is non-null, and then always call eglReleaseThread and eglTerminate. The existing field clearing still makes a second call return early.

On the setup side there are two gaps. eglCreateContext can return EGL14.EGL_NO_CONTEXT rather than null, and the present null check lets that through as if it were a real context. I'll treat EGL_NO_CONTEXT the same as null and set eglContext back to null. Otherwise releaseGl would pass the sentinel to eglDestroyContext.

Second, when holder.getSurface() is null or invalid, the code logs the problem and then still calls window surface creation. I'll return right after the log. eglSurface then stays null, and the new releaseGl handles that case. I should check whether callers expect eglSurface to be set after this setup method returns, since an invalid surface now leaves it unset.

Tests should cover three cases. First, releaseGl with a display and context but no surface still destroys the context and terminates the display. Second, a second releaseGl call does nothing. Third, setup with an invalid Surface never reaches window surface creation.